On the new-user task screen, every task group looks the same whether or not the user can work on it yet. A group that stays closed until the previous stage is finished should appear locked and should explain itself when tapped, with the toast "完成上一阶段任务后解锁". The first group, which is always open, should show no lock. Without this, users tap groups that cannot be claimed and get no hint about why nothing happens.

Right now the activity binds each group through a NewUserTaskBinding inside a ScrollContentBinding (itemOne, itemTwo). It sets the claim button's text and color, "立即领取" in 0xFF9552FE when the group can be claimed and gray 0xFF969799 when it is unfinished. Nothing in the screen shows that a later group depends on the one before it, so a user can't tell a locked stage from an open one.

I want an imgMask view in the group layout that lies over the group's content. The activity should set it to GONE for an open group and VISIBLE for a locked one. Tapping the visible mask should show the toast "完成上一阶段任务后解锁". I'd rather put a clickable overlay on the group than disable each child view one by one, because the overlay also catches taps and gives one place to attach the explanation. The lock state probably comes from whether the previous group is done, so the binding code for each item needs that input. The layout and the generated NewUserTaskBinding need the new view, and the activity's bind logic needs updating. The first group has no predecessor, so it must never be masked.

The tests should pin down two things. In the claimable case, the first group's mask is GONE. In the unfinished case, after the first group turns gray, the second group's mask is VISIBLE, and clicking it posts the exact toast text, checked with ShadowToast.getTextOfLatestToast(). The existing checks that an unfinished group is not paid stay as they are, so I'm renaming that test to cover both points.